When someone's wallet balance is too low to cover a question's reward, the app sends them to the recharge screen with a suggested amount. Right now the cents of the shortfall are dropped, so the suggested amount comes out too small. A balance of 1250 against a reward of 5000 suggests 37.0 instead of 37.5. The prefilled amount should be the exact shortfall, cents included.

Right now `diffCash` is computed as `((cash - t.content.deposit) / 100).toDouble()`. Both operands are integer cent values, so the division by 100 truncates before the conversion to Double. Any fractional yuan is lost, and the "money" extra handed to the "/wallet/recharge" route is smaller than the real shortfall. A user who recharges exactly that amount would probably still be short and hit the same screen again. The fix is to convert to Double first and then divide by 100. I'll keep the rest of the branch as it is: `tvConfirm` is re-enabled the same way, and the same ARouter route and extra key are used. I'll also rewrite the comment so it describes the new behavior.

The sign of the difference doesn't change. `cash - deposit` is passed the same as before, just without truncation. I still need to check how the recharge screen formats a Double with a fractional part. A test should use 1250 against 5000 and assert 37.5. It should also check that an exact multiple of 100 still gives a whole value.